The avatar/photo picker on the settings screen sets its selection mode with a bare number, so a reader cannot tell what the 1 means without checking the library. The picker should state single selection by name, with picker behaviour unchanged.

In ActivitySet the PictureSelector builder is already set up for a single pick: maxSelectNum(1), minSelectNum(1), and previews switched off. The selectionMode(1) call is the only setting that relies on a number whose meaning lives inside the picture library. It is unclear whether 1 means single or multiple without opening PictureConfig. The code already imports PictureMimeType from the same library's config package, so the library's own named constants are the natural fix rather than a local constant I would have to keep in step.

I will import PictureConfig and pass PictureConfig.SINGLE. I am assuming SINGLE equals 1, which probably holds, but I should confirm it in the library before relying on it. If it does, nothing changes for the user. A manual check should confirm that the picker still opens in single-select mode and returns exactly one LocalMedia. No other files need to change.